The watch-face edit screen's binding doesn't offer what the fragment uses. Right now it can only take the watch constants as its view model. The fragment needs to hand in the edit view model and the watch constants separately. It also needs to reach the lower-row toggle groups under meaningful names and inflate the screen directly. Until then, the editor can't be wired up.

Today the binding's only setter is setViewModel taking WatchConstants. The toggle groups are exposed only as toggleGroupC, toggleGroupD, toggleGroupE and dayToggleGroup, which say nothing about their role. The fragment wants to pass a WatchFaceViewModel4 as the view model and the screen constants through a separate setWatchFaceModel. It also wants to read the groups as image scale, visibility mode, colour type and layer order, so it can attach the toggle listener that the state observer now implements. I'm adding an overloaded setViewModel rather than replacing the WatchConstants one, so any existing caller probably keeps compiling. An inflate helper goes through DataBindingUtil with R.layout.fragment_watch_face_edit, matching what the pager binding now does for its own layout.

The getters only alias existing fields, so they return non-null groups. The new abstract setters need implementations in the concrete binding class, which still needs a look. A test should check that each getter returns the intended group, for example that getToggleLayerOrder returns dayToggleGroup. It should also check that inflate yields a usable binding and that both view models can be set without clashing.